In the sticker editing screen, failures leave things broken. If the source image fails to load, the exception escapes the coroutine and can crash the screen. If saving the sticker throws, the loading indicator stays on screen forever. The loading indicator also stays visible after the cutout quality result comes back. The screen should log such failures, stay usable, and clear the loading state once work finishes or fails.

The image load runs Glide's blocking get() inside withContext(Dispatchers.IO) in a lifecycleScope coroutine and assigns the result straight to sourceBitmap. Nothing catches the exception get() throws when decoding fails or the uri is bad, so it reaches the coroutine scope and probably takes the activity down. I'll wrap the withContext call in try/catch. On failure I log via LogUtils and return@launch, so the later Glide call that shows sourceBitmap in stickerImage never runs with a missing bitmap. Putting the try around the whole withContext and not inside the IO block keeps the early return on the coroutine's own flow. That way I don't need a nullable sentinel and a check afterwards.

The save path already catches the exception and logs it. It never dismisses the loading UI, though, so the user stays stuck behind the spinner. I'll call hideLoading() at the top of that catch. onQualityChanged is the callback that ends the cutout work, so it should also call hideLoading() right after its log line, before it branches on quality <= 0.01. A manual test should pin down three things: a broken uri leaves the screen alive with no image, a failing save clears the spinner, and the spinner clears after a quality callback at either threshold.